The view-binding classes look up their child views through `R.id_2`, an unclear name that probably does not match the project's generated resource ids. Every binding should use the standard `R.id` entries, so the code compiles and each lookup finds the view declared in its layout.

In this binding, `bind` sets `id` to `R.id_2.dial_free_head_img_item` and calls `findViewById`. If the result is null, it breaks out of `missingId` with that `id` still set. Otherwise it wraps the view with `DeviceModuleDialImageLayoutBinding.bind` and then looks up `name` the same way. The control flow is fine. The only problem is the `R.id_2` qualifier: it is unclear, and it probably does not resolve to the ids the layouts declare. I'll point every lookup at `R.id`. Adding some `id_2` alias would only keep a confusing second namespace alive.

The same pattern appears across many bindings, such as `PopupWindowBgBinding` and `FragmentDeviceSettingBinding`. I should search the whole project for `R.id_2` rather than fixing files one at a time. Because the missing-view error reports whatever `id` holds, the ids need to be right for that message too. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view fails with that view's id.